The UI test helpers repeat themselves. The fund tests and the site logistics tests each keep a private copy of three small helpers: lenient JSON parsing for stored start rows, getting a screen's root view, and handing a finished screen's result back to the screen that started it. The project list and project documents tests each carry their own JSON parser as well. The copies can drift apart. A new test package should not need to paste them again. I want one shared set, available to every UI test, so all packages parse and return results the same way.

The fund test helper class has three private-to-package helpers. `json` wraps the text in a `JsonReader`, sets it lenient, and parses with `JsonParser.parseReader`. `root` returns the window's decor view. `returnResult` feeds the picker's intent, result code and result intent into `shadowOf(form).receiveResult` and then idles the main looper. The site logistics helpers hold near-identical copies. The two project tests parse with `JsonParser.parseString` instead. These copies exist because no shared place offers them, but `AppHost` already serves as the shared test host (`click`, `waitFor`, `server`, `lastToast`). So that is where they belong, not in a new helper class or a base test class.

I'll add public static `json`, `root` and `returnResult` to `AppHost`. Then I'll drop the local copies and static-import them instead. For `json`, I'll use `JsonParser.parseString`. As far as I know, Gson's reader-based parse already switches the reader to lenient internally, so the explicit `setLenient` probably adds nothing. I should still confirm that against the Gson version on the classpath before keeping the "lenient" wording. In the fund helpers, `pickFirst` keeps calling `returnResult(form, picker)`. Once the local method is gone, that call resolves to the static import, and the unused View, Gson and StringReader imports go.

Anything that calls `FundScreens.root` or `FundScreens.json` by qualified name probably lives in the fund tests. Those calls need a look, and they should switch to `AppHost`'s helpers. The same goes for callers of the site helpers. I'm not adding a dedicated test. The existing fund, site and project tests exercise all three helpers, so they should pass unchanged, and any JSON rows they store that rely on lenient parsing will show whether the shared parser behaves the same.